The device search screen refers to its strings and its layout by raw numeric resource ids. It also calls network and toast helpers whose one-letter names say nothing about what they do. The numbers only match the current build of the resource table: once a resource is added or removed, the ids can shift. The screen would then quietly show the wrong text or layout, or crash. Other screens that share the same toast helper have the same problem. The screen should refer to everything by meaningful names, and its visible behaviour should stay exactly as it is now.

Right now `initView` reads the Wi-Fi name with `NetworkUtils.a()`. It calls it once for the comparison against "<unknown ssid>" and again in the else branch to set the text. Every message on this screen comes from `getString` with a literal integer, and so does the layout returned from `onCreate`. That covers the unknown-SSID label, the "none found" tip, the connection-method texts for statuses 1, 3 and 4, and the disconnect and failure texts keyed on 212000, 212010, 212012 and the sub statuses. Toasts go through `ToastUtils.a(tip, 1, ToastUtils.b)` and `ToastUtils.b(String)`. In that class the same letter `b` is both a static field passed as the toast maker and a static method that shows a short toast, which makes the calls hard to read.

The real hazard is the literal ids. Each one is a resource number from one particular build, so any edit to strings or layouts can move them, and nothing would catch the mismatch at compile time. The fix is to point at `R.string.*` and `R.layout.activity_search`. The aapt-generated constants then follow whatever the build assigns. The helpers get descriptive names: `NetworkUtils.getSSID()`, `ToastUtils.show`, `showShort`, `showLong` and `DEFAULT_MAKER`. I pass `Toast.LENGTH_LONG` where the code now passes the bare 1, which is the framework's value for that duration, so the toast length stays the same. Adding comments beside the numbers would keep the breakage risk, and a local wrapper around the cryptic calls would leave the rest of the project inconsistent.

So the renaming has to happen inside `ToastUtils` itself. Its inner toast kinds become `SystemToast`, `WindowManagerToast` and `ActivityToast` under an `AbsToast` base, with fields like `mToast`, `mToastView`, `mToastUtils`, `mIcons` and `sWeakToast`. `ToastShowTask` reads those fields directly and needs updating. Every caller has to move too. `ProScreenFragment` and `SelectVideoActivity` already use `R.string` but call `ToastUtils.b`, `c` and `d`. `RecordActivity` has its own literal ids for the tab labels, the cleared message, the permission text and its layout. `NetworkUtils` needs the rename as well, plus any other callers of it, which I still need to search for.

I must not change behaviour. I'll keep the `Resources.NotFoundException` fallback that turns the resource number into text, because it still shows a number. Only the source of that number changes. The "<unknown ssid>" check stays, and so do both SSID reads. The default arms of both switches stay as they are, and so do the two broadcasts and the `castName` extra. In `RecordActivity` the audio tab is detected by comparing its label text, so the added label and the compared label must be the same resource.

The largest risk is naming. The constant names I pick have to exist in the strings file. Each one must resolve to the exact text its old number pointed to, so I need to check every id against the generated R before swapping it. That matters most for the pairs that build one sentence: the "connected ... via" prefix and infix, and the disconnect suffixes. A wrong mapping would still compile and would only show up as odd wording. I'll also check that `search_none_found` is the text the "no devices" toast showed before.

For tests, I want the status-to-text mapping pinned down. Statuses 1, 3 and 4 should each produce their own method text, and any other status should produce the default. Under 212000, the sub statuses 212013, 212014 and 212015 should each get their own suffix, and any other value should get the lost-connection suffix. Status 212010 should become the blocked text only with sub status 212018. A test should also confirm the no-devices path shows a long toast and toggles the none, list and refresh views. Another should check that `onCreate` returns the search layout. Finally, an instrumentation run should confirm that the SSID label falls back to the unknown text when Android reports "<unknown ssid>".